In a group chat's details screen, confirming Leave or Delete only closes the screen. Nothing reaches the server, so the user stays in the group and the group still exists for everyone. Confirming should really leave the group, or delete it for all members, and then close the screen.

Today the details screen's confirmation dialog just calls finish() on yes. The API interface has no way to leave or delete a message channel; its only related call is archiveChannel, which posts to an archive endpoint. I am adding two Retrofit calls. The first is a DELETE on the channel's members/{userId} to take one user out of the group. The second is a DELETE on the channel itself to remove it for everyone. Both return Completable, like archive, and both get a 404 for a channel the user is not in. I keep them as separate endpoints instead of overloading archive, because archive only hides the chat for the user and does not change membership.

The repository chooses between the two calls with a delete flag and passes the stored user id for leave. Once the call completes, it removes the channel locally. The view model then sets a new LEFT state, and the activity finishes when it sees it. On failure the screen stays open and the error goes to the error handler. The mock backend needs both routes. The test should check that the local row is marked deleted and that the caller then gets 404 for the channel. It should also check that another member keeps access after a leave but gets 404 after a delete.